ThemeHelper hard-codes framework and resource values as bare numbers. The preferences file is opened with mode 0. The image view attributes are read by positions 1, 2 and 3, with only a comment to say these mean the source resource, the tint list and the tint mode. A reader has to trust those comments, and if the order of the styleable changes, the view will quietly pick up the wrong attribute. The same values should be referred to by their platform and generated names, so the code explains itself and stays correct when attribute positions move. Behaviour should stay as it is.

The constructor opens "PixelPrefs" with a literal 0, and a comment explains that 0 is MODE_PRIVATE. In loadFromAttributes, an AttributeReader is obtained for Styleables.imageView. It reads a resource id at index 1, checks index 2 for a colour state list to pass to ImageTint.setTintList, and checks index 3 for an int that DrawableSupport.parseTintMode turns into a tint mode. A javadoc above the method lists those three indices. The trouble is that none of these numbers says what it means, and the attribute indices are tied to the position of each entry in the styleable array, which resource tooling may reorder.

My fix is to use Context.MODE_PRIVATE for the preferences mode. For the attributes I'll use the generated index constants R.styleable.ImageView_srcCompat, ImageView_tint and ImageView_tintMode from com.apsterix.apppixel.R, which means importing that R. Once the names carry the meaning, the javadoc listing indices and the "opened with mode 0" wording can go. I'd rather not keep the numbers with better comments, or add local constants of my own, because neither would follow a reordering of the styleable. The generated constants do.

I need to check that the styleable these constants index is the same array the reader is built from, Styleables.imageView. The R.styleable.ImageView_* indices only make sense against the generated ImageView array. If Styleables.imageView is a separately maintained int array, its order has to match, and otherwise the code will read the wrong slots. I should also confirm that the generated values really are 1, 2 and 3 today, so nothing changes at runtime. The -1 defaults and the rule that an existing drawable wins over the attribute both stay as they are. Nearby files are getting the same literal-to-constant treatment, so this class just follows that pattern.

A test should inflate an ImageView from XML with srcCompat, tint and tintMode set. It should check three things: the drawable is loaded when the view has none, a drawable already set in code is kept, and both the tint list and the tint mode are applied. A test with no tint attributes should show that neither setter is called.